The first splash screen still talks to the older interstitial helper and the splash-specific adapter, while the other screens in the flow (the second splash, the button and continue screens) go through the shared ad helper and the app grid adapter. That leaves ad handling split across two paths, so settings such as the ad type are not applied on this screen. I want the first splash to show its interstitial, banner and promoted-app list the same way the rest of the flow does, with unchanged behaviour for the user.

Right now S_FirstSplashActivity builds its list with AppSplashAdapter. When ll_getstart is tapped, it calls InterstitialHelper.showInterstitial with an InterstitialHelper.InterstitialCallback whose onAdClosed starts S_SecondSplashActivity and finishes. In onResume it calls InterstitialHelper.showBanner with AdHelper.bannerIds[4]. The neighbouring screens already go through AdHelper: they use showInterstitial with an AdCallback, a placement string and AdHelper.adType, loadBanner with AdHelper.adUnitIds, and AppGridAdapter for PromoApp lists. So this screen is the one that still relies on InterstitialHelper.

I'm moving the screen onto the shared API rather than keeping InterstitialHelper around as a thin wrapper. A second entry point would drift, and it would ignore the ad type the other screens pass. The interstitial becomes AdHelper.showInterstitial with an AdHelper.AdCallback, an empty placement string and AdHelper.adType. The callback body stays exactly as it is: S_SecondSplashActivity must still open only after the ad closes, and this activity still finishes. The banner becomes AdHelper.loadBanner with adUnitIds[4], keeping the same index 4 it used before. The adapter becomes AppGridAdapter. The data here is probably already a PromoApp list, since PromoApp is imported, but that needs a check. Both imports of the old classes go away. The network receiver registration in onResume stays untouched.

I still need to check whether InterstitialHelper or AppSplashAdapter have any other callers, and whether adUnitIds has at least five entries. A test should confirm that tapping get-started reaches S_SecondSplashActivity only through onAdClosed, including when no ad loads. It should also confirm that the banner request uses index 4 on every resume, and that the grid shows the fetched apps.